In AiShape's draft drawing, the array holding the fixed reference point (0,0) is named `speed`, although it is a position the path start is compared against and has nothing to do with speed. Give it a name that says what it holds, without changing how anything is drawn.

Inside the drawing code of AiShape, a two-element float array set to (0f, 0f) is called `speed`. The local `drawDraft` function uses it only in the loop condition. That loop keeps advancing the start of the path while the position from `pathMeasure.getPosTan` lies within 1px of that point on both axes, and it stops once `start` reaches `pathMeasure.length`. The comment above the loop already calls this point (0,0). So `speed` is a misleading name for a constant origin, and anyone reading the loop could think it tracks movement.

I'm renaming it to `origin` and updating its two uses in the while condition. Nothing else changes: the values, the 1px threshold and the length guard stay as they are, so drawing output stays identical. A Kotlin local has no outside references. Since this is a pure rename, the compiler is enough to catch a missed use, and no new test is needed. Any existing draft-drawing test should still pass unchanged.